VpnManager, and several classes around it, carry a lot of dead code. Local string arrays are built from log-style messages and never read. Callbacks are cast to ServerListCallback or ConnectPresenter and the result is thrown away. Posted runnables fetch a value and ignore it. Imports exist only for those casts. This clutter makes the connection logic hard to follow and suggests behaviour that does not happen. I want it gone so that what remains is only code with an effect. Observable behaviour must not change: connection flow, config loading and the callbacks' real effects stay exactly as they are.

Today VpnManager builds `logArgs` arrays in several places and never passes them anywhere. They appear in `connect()` when not permitted, in an `onError` handler, around the local address check, after decrypting the config JSON, and in `setPermitted`. Beside that, the server-list loading path posts a runnable to `mainHandler`. That runnable reads the current node, calls `getName()` and casts the status listener to `ConnectPresenter`, all without using the results. Elsewhere `connectCallback` or `callback` is cast to `ServerListCallback` in a block that does nothing else. This happens after the reconnect check, in the catch handler (again via a posted runnable) and at the top of `fetchConfig`. None of it feeds into state or calls.

I am deleting these statements outright rather than wiring them into a real logger or finishing the intended callback calls. Making them do something would change behaviour, and the brief is cleanup only. Once the casts are gone, the `ServerListCallback` and `ConnectPresenter` imports have no users in VpnManager. I still need to check the rest of the file for other references before dropping them. `ConnectPresenterBase` is still used for `statusListener`, so that import stays.

There is one edge case. A downcast such as `(ServerListCallback) connectCallback` would throw ClassCastException if the callback were some other type. Removing it technically removes a possible exception, which probably was never meant to happen. The same applies to `(ConnectPresenter) listener` inside the posted runnable. Deleting that runnable also means one fewer message is posted to the main thread after `loadRecommended()`. Nothing depended on it, since it had no side effects beyond the casts and the `getName()` call. The `reconnectPending` handling and `connect()` retry stay where they are, and so does `e.printStackTrace()` in the catch.

The same pattern should be cleaned in the neighbouring classes:
- ConnectNotifier's `run()`
- LocationDataCallback, including a redundant `LocalData2` cast in a null comparison
- the ad classes and FirebaseLogger
- OpenVpnConnection and Ikev2Connection, including an unused `Build` import and `sdkInt`
- ServerSubItem's unused locals

There is no new behaviour to test. The useful checks are that the project compiles without the removed imports, and that a smoke test still covers the expected path. That path is: the config loads, the recommended node is chosen, a pending reconnect still triggers `connect()`, and `fetchConfig` still issues its request.